When the app language follows the default branch, a Chinese system locale such as zh_TW or zh_CN is never recognized and always falls back to simplified Chinese. Traditional Chinese users get the wrong language. The system's Chinese variant should be kept when it matches one of the two supported Chinese locales.

In the default case, the code takes getSystemLocal() and compares it with Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE using ==. That is a reference check. A locale coming from the system is almost certainly a separate object, so the check practically never passes and every non-English system ends up as simplified Chinese. Changing the check to equals() is not enough on its own. A modern system locale can carry a script, as in zh-Hant-TW, and then it is not equal to the TRADITIONAL_CHINESE constant, which has only language and country. So I build a plain Locale from the system locale's language and country and compare that with equals(). The locale I return is this stripped one, so zh-Hant-TW comes back as zh_TW.

English still maps to Locale.ENGLISH, and anything else still falls back to simplified Chinese. Some cases still need a look: zh-Hant-HK strips to zh_HK, which is not one of the constants, so it still becomes simplified Chinese. Variants and extensions are dropped as well. Tests should check that zh-Hant-TW gives zh_TW, zh-Hans-CN gives zh_CN, any en-* gives ENGLISH, and fr gives SIMPLIFIED_CHINESE.